Rows in the blood-oxygen statistics list sometimes show the wrong title or grade. A row without a "血氧" reading picks up values from a previously drawn row, or is graded "低". Rows without a reading should show no title and a neutral "--" grade.

In getView, mLastOxygen and viewHolder.title are only assigned when the first content entry is non-null and named "血氧", and abnormal_indicator is then set from mLastOxygen by the grade checks. Otherwise they keep whatever was left from the last row this adapter drew, because the holder's views and these fields outlive a single call. When no earlier value exists, mLastOxygen probably sits at 0 and falls into the "< 90" branch, so a row with no reading is marked "低" in the low-oxygen color.

My fix resets all three at the top of each getView call. The title becomes empty, the indicator becomes "--", and mLastOxygen becomes -1 as a "no reading" sentinel. I also tighten the first grade check to mLastOxygen >= 0 so -1 is not treated as low. The later branches need a quick check that none of them accept a negative value. A test should bind a "血氧" row and then a row with another name, and assert the second row shows an empty title and "--".